ProductFragment's JSON handling makes redundant calls. It calls toString() on values that are already Strings, such as the result of json.getString("data") and the jsonStr parameter, and it wraps a literal in extra parentheses. The code should read cleanly and behave exactly as before.

In the background load, ProductFragment builds a JSONObject from findData(). It then passes json.getString(("data")).toString() to analyticalProductJson. That method in turn builds new JSONObject(jsonStr.toString()). getString already returns a String, and jsonStr is declared as a String, so both toString() calls do nothing. The doubled parentheses around "data" are just noise. Removing them changes nothing at runtime. Passing jsonStr straight to the constructor behaves the same for any non-null value. The background-load call site passes the getString result, and getString throws JSONException rather than returning null, so the existing catch still covers it. Whether analyticalProductJson has other callers that might pass null still needs a look.

I'm leaving the rest alone. The always-true check that jsonObject != null and the @SuppressWarnings("unchecked") are outside this narrow cleanup. This tidy-up fits alongside the renaming of callback parameters in the related activities. No new test is needed. An existing product-loading check, if there is one, should still parse the "product" field the same way.